Favourites and the character pages are only half covered by tests. The favourites test checks that one card appears, but not that the card carries the title's name. The other file shows the adapter was putting the short description there instead. Nothing tests the page opened from Home's character gallery. That page should list the titles that include the character. I want tests that check the favourited title is named correctly and that a character page lists its titles.

Right now favouriteAndRateTitle only waits for gridCount(favs) to reach 1. A card that shows the wrong text would still pass. The other file's IssueListAdapter3 shows the cause. For logged-in users it filled tvTitle from getShortDescription() rather than the title name. It now takes the name from getTermsUrl(). That field name is unclear, but it is where the name lives. So the test needs to read the text of the first card. I'll add a small firstTitle helper. It asks the gvIssues adapter for view 0 and reads tvTitle from it. I'm calling getView on the adapter instead of looking for an inflated child, because a Robolectric GridView may not have laid out its children. The helper assumes the grid has at least one item, so each caller must wait for gridCount first.

For the character page I open TitleListActivity with the same extras Home's character gallery probably passes: tag_type "character", tag_key "inspector-owl", type "comic", and tag_display_name "Inspector Owl". This test doesn't call newUser(), so it runs without a fresh account. It should pin down that exactly one title comes back and that the title is "Moonlight Detectives". Those values depend on the test backend's catalogue data, which I still need to check.